Animated cake frames built from a downloaded folder of layer images sometimes play or render their layers in the wrong order. The layers should always load in a stable, predictable order, by file name, so each frame looks the same on every device.

In GifEdit, after the layer folder is unzipped or found on disk, the code calls listFiles() on the directory and appends each absolute path to layerPaths in whatever order the array comes back. File.listFiles() makes no promise about ordering, so the filesystem decides, and on some devices the layers come out shuffled. Because layerPaths is probably used to stack or sequence the layers, this breaks the output.

The smallest fix is to sort the File array with Arrays.sort before the loop. File's natural ordering compares pathnames, and since all entries share one parent, that amounts to sorting by name. Names like "10" sorting before "2" remain possible, so the asset naming probably needs a look. The same pattern appears twice in GifEdit and also in GifListFragment and GifSelect, so all of them need the sort. A test should put layers in a folder and check that the paths come back in name order.